Several places open shared preferences with a bare 0 as the mode argument, for example IntroPreferences and LanguageManager, along with some tests. A reader has to know that 0 means private mode. Replace these magic numbers with the named platform constants so the intent is clear, without changing behaviour.

Right now IntroPreferences opens "intro_shared_pref" with a literal 0 in both shouldShowIntro and markIntroShown. LanguageManager does the same for "language_shared_pref", and several tests read their preference files the same way. The value is correct, because 0 is what private mode means, but nothing at the call site says so. I'll swap in Context.MODE_PRIVATE, which has the same value, so the stored files, keys and defaults stay exactly as they are. shouldShowIntro still defaults to true, and markIntroShown still stores false through apply().

While I'm in LanguageManager I'll also replace the raw SDK levels 24 and 17 with Build.VERSION_CODES.N and JELLY_BEAN_MR1, and give the vague parameters names like language and fallbackLanguage. The Kotlin tests that now use Context need the import, and the unused Snackbar import can go. There's nothing new to test. The existing tests should pass unchanged, and they already check the values stored for language, document number and rate-us under the same preference names.